The RGB converter accepts 256 as a valid red, green or blue value, but colour channels only run from 0 to 255. Typing 256 goes through without the limit warning, which can produce a wrong or overflowing colour. Values from 256 upward should be rejected the same way negative values already are, and the comment should state the correct range.

In the click listener, each channel string is parsed with Integer.parseInt and then checked with value < 0 or value >= 257. That lets 256 through as valid, and the comment beside the check even says the range is 0 to 256 inclusive. An 8-bit channel tops out at 255, so the upper bound is off by one. Out-of-range input already has a handling path: refreshBinding is called on the matching input, a "0" is inserted at the front of the field, and a toast with the rgbLimit string is shown. I keep that path and only tighten the bound to >= 256 for red, green and blue, and I fix the comment to read 0 to 255.

The rgbLimit string resource probably shows the limit as text, so it needs a look in case it still says 256. Any other place that validates RGB input or converts to hex should also be checked for the same bound. A test should pin 255 as accepted with no toast and no edit to the field, 256 as rejected on each channel, and 0 and negative values behaving as they do now.